The canceled-by-admin composables no longer build because several imports in that file (the canceled content view, padding values, string resources, the warning style helper, alignment and Dp) point at packages where those symbols are not declared in this project. The imports need to resolve again so the screen compiles and renders as before.

The object CanceledByAdminComposables pulls CanceledContentView from app.ui.common, applyWarning from app.ui.style, and PaddingValues, stringResource, Alignment and Dp from their androidx packages. In this codebase those declarations are probably not found at those paths, so the references no longer resolve. I plan to repoint each import at the package where the project actually declares the symbol: common, layout, res, style, app.ui.compose and unit. VerticalSpace, StringIds and the runtime and Modifier imports stay as they are. The package names are short and their purpose is unclear, but they are where the symbols live. I considered adding typealiases or re-export shims at the old paths. I am not doing that because it adds a layer that hides where things are really declared.

Other files across the module get the same kind of import rewrite. Some move toward the short packages and some move back to androidx, so I have to check each symbol one at a time rather than apply a blanket rule. I also need to make sure no two imported names collide, for example two stringResource or Alignment declarations visible at once. Parameter types used in lambdas must match what callers now pass. The minimum check is a compile of the module. Beyond that, a rendering test of the canceled-by-admin content should confirm the warning styling, padding and string lookup still behave the same.